The Dagger component code for the account list screen, like several other components in the app, calls Dagger's runtime helpers through short, unclear names such as dagger.internal.a.b and dagger.internal.c.d. These do not read as anything meaningful, and the comments beside them have to explain what each call does. The code should call the helpers by the names the Dagger runtime actually publishes, so it builds against the standard library and a reader can tell scoping from null checks at a glance. Behaviour, including caching and null checks, must not change.

Right now the account list component uses four helpers with opaque names. In initialize, dagger.internal.a.b wraps the view decorator and view factories so each one is created once per component. In the injector and factory methods, dagger.internal.c.d surrounds every value read from mainComponent except the four unchecked arguments in batchManager, and fails early if that value is null. The builder uses dagger.internal.c.a in build to require that setMainComponent was called, and dagger.internal.c.b in setMainComponent to reject null right away. The comments already describe these roles, so the meaning of each name can be read off from its call sites.

The problem is that these names match no part of Dagger's public runtime API, so the code is hard to read and won't build against the real library. I want each call to use the real entry point. a.b becomes DoubleCheck.provider, since it is the wrapper that caches a provider. c.d becomes Preconditions.checkNotNullFromComponent, since it guards values that come from a component dependency. c.a becomes Preconditions.checkBuilderRequirement, since it takes the value and its class. c.b becomes Preconditions.checkNotNull, a plain argument check. I considered one catch-all null check. I'm not doing it, because Dagger keeps these as separate methods that produce different failure messages, and the call sites already separate them.

The risk is picking the wrong mapping, so I'm holding to it strictly. Setters on the builder get checkNotNull. Only values read from mainComponent get checkNotNullFromComponent. The build step keeps checkBuilderRequirement with MainComponent.class. In batchManager, getApiKey stays the only checked argument. getAppCode, pushPreferences, getRetryCount and getMaxRetries are still passed unchecked, because the point is to rename calls, not change which values get checked. The doc comment above that method mentions batchRepository while the checked value is getApiKey. That mismatch needs a separate look. The order in initialize stays as it is: viewDecoratorProvider is still assigned before viewProvider, because the view factory consumes it.

In this file I keep the fully qualified dagger.internal prefix instead of adding an import. That keeps the change contained. Some other components import dagger.internal.c and call c.d directly, so for those the import has to become Preconditions as well. The comments that name the old helpers also need updating, here and in the dashboard configuration and home components, so the documentation stays accurate. Other component files probably use the same names too and will need the same treatment. I should search the whole project for remaining references to dagger.internal.a and dagger.internal.c so none are left behind.

One thing to confirm is that the Dagger runtime version on the classpath provides checkNotNullFromComponent and checkBuilderRequirement. If an older runtime lacks either one, the build will fail and the dependency version will need a look.

For tests, the first check is that the component compiles against the real runtime. Beyond that, a test should show that build throws when setMainComponent was never called, and that setMainComponent rejects null. It should also show that calling viewDecoratorProvider.get() twice returns the same instance, while each injection still creates its own BatchManager and presenter. Finally, a MainComponent stub that returns null for one dependency, such as tagManager, should make injectAccountsAndCardsFragment fail at that call rather than later inside the fragment.